The helper that taps a list row and opens the ringtone's detail screen currently lives privately inside the detail screen's tests. New tests for the detail screen's actions (setting phone, notification, alarm and contact sounds) need that same entry point. It should be reusable by any test, not copied.

Right now DetailTest has a private openDetail(position). It launches the main activity with the whole catalogue, clicks the row at that position, and checks that the next started activity is DetailActivity. It then builds that activity from the intent with Robolectric. I'm about to write ActionsTest, which also starts from a detail screen. Duplicating the helper would let the two copies drift apart, so I'll make it a protected method on AppTestBase next to launchWithWholeCatalogue and waitUntil. Both suites already extend that base.

The body stays the same. The base class needs an import for assertEquals, and probably for Intent and Robolectric too if they aren't imported already. DetailTest keeps calling openDetail unchanged, and its private copy goes away. Its now-unused imports are worth a look. Keeping the component-name assertion inside the helper means every caller also checks that the row tap really targets DetailActivity.